Banner click listeners are scattered across several differently named interfaces and packages: `BannerClickListener` in `listener`, plus `OnBannerClickListener` in `bannerlistener` and in `banner`. Fragments that show banners should all share one click-listener type, so banner code stays consistent and a single definition can be maintained.

The simulated-stock fragment builds its banner with images, a Glide loader and an anonymous listener passed to `banner.setOnBannerClickListener`. That listener implements `listener.BannerClickListener`, whose `onBannerClick(int i)` looks up `links.get(i)`. Other screens import `OnBannerClickListener` from `bannerlistener` or `banner` instead. So one concept lives under three types, and any change to the callback has to be made in each of them.

I am settling on one interface, `listener.OnBannerClickListener`, with `onBannerClick(int position)`, where position is the index of the clicked image. I keep the method name and the int argument, so every caller only changes its import and the type it instantiates, and the body that reads `links.get(i)` stays as it is. Before deleting the old interfaces I need to search the project for remaining references. I also need to confirm that `banner.setOnBannerClickListener` accepts the new type, since the banner widget's setter probably has to change too. The test to keep is that tapping banner i still opens `links.get(i)`.